The back-key handlers in the mode fragments compare event type and subtype against bare numbers, 1 and 2. Nobody can tell from the code that these mean a key event and a key release. We want these checks to read as named key-event and key-up values so the intent is obvious and consistent across modes.

In CldModeE2.onMessageProc, the check for the back key is `arg.eventType == 1`, then the BACK keycode, then `arg.eventSubtype == 2`. The comments around it already say this means "back key released", so 1 stands for the key event type and 2 for the key-up subtype. HPWidgetEvent presumably has nested HPWidgetEventType and HPWidgetKeyEvent holders with eWidgetEventType_Key and eWidgetKeyEvent_Up. I still need to check that those hold exactly 1 and 2 and can be compared directly to the fields. If they do, behaviour is unchanged: only the release is consumed, and the press still falls through to the base class.

I would rather use the existing library names than add local constants, because the same literals repeat across many mode fragments. Those include C2, C4, K13, L11_1, L12_1, M8, M8_T and M81, and probably others. Each needs the two nested imports and the same swap, and none of their handling logic should change. A test should pin down that a back key-up still clears CldMoreUtil.mIsShowMoreFragment and returns to mode A, and that a back key-down is not consumed here.